The pelican delivery craft's body pitch and engine tilt jitter on screen every tick while it flies. The engines keep flicking toward the vertical hover pose even in cruise. Both angles should follow the craft's actual movement smoothly, whatever point of the frame the renderer samples.

`flightPitch` and `engineTilt` estimate velocity as `getPosition(partial)` minus the previous-tick position (`xo`, `yo`, `zo`). That interpolated position lies only `partial` of the way from the old position to the current one, so the "velocity" shrinks toward zero at the start of each tick and grows back by its end. For `engineTilt`, that makes the speed, and so the tilt, swing between cruise and toward 90 every tick. For `flightPitch`, the atan2 ratio does not depend on scale, but at small `partial` the horizontal distance can fall under the 1.0E-3 threshold and snap the pitch to 0. Measuring from `position()` instead gives the full one-tick displacement, so both values stay steady within a tick.

I'll keep the `partial` parameter even though it becomes unused, since renderer call sites probably pass it and I'd rather not touch them. A stationary craft still gives zero velocity, which means zero pitch and a full 90° tilt, as before. A test should check that both functions return the same value for `partial` 0 and 1 with the same `xo` and position.